The line status screen's `loadLineStatus` calls things like `stateHolder.o`, `.v(I4.a_2.b())` and `.j(o4.a_2.a())`. Nobody can tell from these what thread the work runs on or how state is published. The call sites should read with the real LiveData and RxJava names, with behaviour unchanged.

Today `loadLineStatus` publishes `Hidden` and clears `subscriptions`. It then subscribes to `getAllLinesStatusWithTimeout`, which re-polls 30 seconds after each result through `repeatWhen`. Results are mapped into `Content` via `filterByServiceType`, and any error is mapped to `Loading(true)`. The problem is naming. `stateHolder.o`, `.v(I4.a_2.b())` and `.j(o4.a_2.a())` only make sense if you already know they mean setValue, subscribeOn with the io scheduler, and observeOn with the Android main thread. That is the reading the sibling view models are moving to as well.

I'll rename these call sites to `setValue`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll use fully qualified names so the imports stay untouched. I'll leave `it.f(30L, TimeUnit.SECONDS)` inside `repeatWhen` alone, because I'm not certain what operator it is. I also need to check which RxJava package this file depends on. Other view models reference `io.reactivex` in some places and `io.reactivex.rxjava3` in others, so mixing them up would not compile. Behaviour should stay the same, so a test should pin down the order Hidden, then Content, then the 30-second repeat, and the `Loading(true)` emitted on error.